When master data is loaded, the copy written back to the local repository is not moved onto the IO scheduler, so the save runs on whatever thread subscribes to it. The save should run on a background IO thread so disk work stays off the caller's thread.

In UserSessionManager, the master data Single reads from masterDataLocalRepository and falls back to masterDataRemoteRepository with "HOME". In doOnSuccess it saves a modified copy back through saveMasterData and fires it with subscribe(). The save is chained with unsubscribeOn(Schedulers.io()), which only moves disposal onto IO. Subscription, and so the write itself, still runs on the thread delivering the success callback. That is wherever the outer chain emits, possibly the main thread. The operator was probably picked by mistake for subscribeOn.

The fix is to use subscribeOn(Schedulers.io()) on the save so the work is scheduled on IO. I keep it as a fire-and-forget subscribe inside doOnSuccess rather than folding it into the main chain. That way the WebViewConfigMapper result is not delayed by the write. Errors from the save stay unhandled, as they are now; whether saveMasterData can emit errors still needs a look. A test should check that the save executes on an IO thread, not the calling thread. One approach is to replace the IO scheduler with a test scheduler.